On the recommend-order page, the dropdown that lists each cop prints the cop's name straight into the HTML. A name that contains characters like <, >, &, or quotes is read by the browser as markup. The option text can then come out garbled or truncated, or it can change the page around it. Names should show exactly as stored, character for character, and the rest of the page should stay intact no matter what a name contains.

In `_jspService`, the loop over cops writes an `<option value=...>` for each entry. The value comes from `cop.getCopId().intValue()`, which is always an integer, so it can't disturb the markup. The text comes from `out.print(cop.getName())`, which writes the raw string. A `<` or `&` inside a name therefore lands in the document as live HTML, and the name no longer displays the way it is stored.

I'll add a small private static helper in this class that replaces `<`, `>`, `&`, `"` and `'` with their entity forms, and I'll route the name through it. This class only uses scriptlet-style `out.print` calls, and I don't want to take on a tag-library dependency for one field, so a local helper is the least intrusive choice. Escaping all five characters means the helper also works if it is ever reused in an attribute. For now I apply it only to the name. The id is numeric, and the surrounding static `out.write` text is fixed markup.

One edge case is a null name. `out.print` on a null String prints "null", so I start the helper with `String.valueOf(s)`, which gives the same "null" text instead of throwing. Nothing else in the file needs to change. A test should render the page with a cop named something like `A<b>&"c'`. It should check that the option text contains the matching entities, that the `<select>` and the markup after it stay well-formed, and that plain names and a null name render as they do today.